The e-paper section needs a few settings that the app configuration cannot hold yet. These are the app's name, text to strip from the start and end of title names before display, the message shown when there is no network, and whether push notifications are on. The push "save title" and "last active subscription" endpoints also need to be addressed per title, not globally.

The configuration object has fields like feedbackEmail and appUrl and a set of endpoint strings built from a base. SAVE_TITLE_FOR_SUBSCRIBE_API points at "v1/push/savetitle" and LAST_ACTIVE_SUBSCRIBER_API at "v1/subscription/lastactive", neither scoped to a title. The e-paper screens work per title, elsewhere built from base paths ending in "/title_id/" like ALL_ISSUE_URL. So I'll end these two the same way and let callers append the id. Any caller that currently uses them bare probably needs a look so it doesn't hit a dangling path.

For the new settings, I'll keep them as plain public fields to match the class style. prefixStringToRemove and sufixStringToRemove default to empty strings so that stripping does nothing when they aren't configured, rather than failing on null. NO_NETWORK_TOAST gets a usable English default, "No Internet Connection". pushNotificationEnabled gets an isPushNotificationEnabled() getter next to the other getters, and appName stays a plain field. Tests should pin down the "/title_id/" endings on both URLs and the empty defaults for prefix and suffix. They should also check that a title name is left unchanged when nothing is configured.